The search tests spend two full app starts on behaviour that belongs to one scenario. One test covers suggestions with too few entries and the case where the server is unreachable. A second test starts the app and opens search again, only to check that the history stays visible for a short suggestion answer and for an answer that arrives after the field was emptied. I want these folded into a single test that walks through all the cases in order. The suite should then run faster and read as one story, with no behaviour left uncovered.

Right now suggestionsAndSearchWhenTheServerFailsOrHasNothing starts the app, opens SearchActivity and types "zzz". It checks that the suggestion list stays hidden. Then it points http.proxyPort at a free port so the server can't be reached, checks that searching shows the error_network toast, that the history list shows and that the stored record is still "park". Last, it points the proxy back at the server and expects suggestions to appear. historyStaysForAShortOrLateSuggestionAnswer repeats the same startup, types "zzz" again to assert the history is shown, then sets "park" and empties the field before settling. It expects a request for wd=park to have gone out while the history stays and the suggestions stay hidden.

The first half of the second test adds just one assertion to the first test: after "zzz" the history is shown. I'll look up listViewSearchHistory once near the top, next to the suggestions and edit views. I'll assert it is shown right after the "zzz" step, and reuse the same reference where the unreachable-server step currently calls findViewById again. The late-answer check can go at the end of the first test, because by then the proxy points back at the real server, which is what that check needs to get the wd=park request through. I'll add a short comment so that tail still reads as its own case, and the final hidden-suggestions assertion can reuse the suggestions reference.

One thing to watch is state the tail inherits. Suggestions are showing right before I set "park" and then "", so the final assertFalse(suggestions.isShown()) now proves the emptied field actually hides a list that was visible. In the old test the list had never been shown, so this is a somewhat stronger check. The wd=park count is cumulative per server, so asserting it is greater than zero still holds.

The doc comment has to describe the merged scenario: two or more entries are needed or else the history stays, a failed server keeps the history and the typed text, and a late answer for an emptied field shows nothing over the history. The same consolidation is happening in the web tests, and the topic and headlines tests share their repeated steps through helpers, so this change follows that pattern.